The static helper on App that queues work is called `a`, which tells a reader nothing about what it does. Callers such as the APK push runnable are hard to follow. It should carry a descriptive name that says it posts a runnable for later execution, with behaviour unchanged.

In ApkPushRunnable, kind 0 validates and stages the APK. It then hands kind 2 to App.a. On failure it deletes the staged file through ViewFinder.p and hands a DispatchTask3 to App.a. The class comment also refers to App.a. The single-letter name hides that the method queues a Runnable. It probably goes to the main thread, though I still need to confirm that in App itself. I am renaming it to App.post because that matches the familiar Handler.post meaning of "enqueue this runnable." I am not adding a second wrapper or alias, since that would leave two names for one thing.

This is a pure rename. The call sites pass the same arguments and keep the same order: queue kind 2 on success, queue the error task after file cleanup on failure. Every other caller of App.a across the project must be updated too, or the build breaks. The compile itself is the main check. A test can still confirm that kind 0 enqueues kind 2 when the APK is valid and enqueues the error dispatch otherwise.